Potions saved from chests on newer servers get stored in a three-field form (type;extended;upgraded), but legacy servers store four fields (type;level;splash;extended). Chest potion strings should share one four-field layout so they load consistently on every server version.

Right now, on non-legacy servers, ChestCreator writes the potion string from PotionData as type, then isExtended, then isUpgraded. The legacy branch writes type, level, isSplash, hasExtendedDuration. That puts a boolean in the second slot where the legacy form has a level, so the same reader has to guess which layout it got. The existing comment even admits the two layouts differ. ItemStackBuilder probably parses a type;level;... form, so a modern string likely reads its second field wrongly.

I'll have the modern branch write type;level;extended;upgraded, with level taken as 2 when isUpgraded is true and 1 otherwise. That keeps type and level in the same slots as the legacy form and still records both flags. I'll leave the legacy branch alone and update the comment. KitsCreator needs the same change so kits and chests match. A test should round-trip an upgraded, non-extended potion and get back SPEED;2;false;true. I still need to check how ItemStackBuilder reads fields three and four on each server version.